The task-order test for a supervision station stops halfway through the flow. It opens the station's orders, dispatches one to a project, lets the project handle it, and checks that it shows as awaiting review. Nothing yet checks that the station can approve the handled order, or that a project can raise an order of its own. Extend the scenario so the station approves the order and it ends up completed in the project's list. Then have the project add its own order and check that both orders appear, each with the right status.

Right now the single test in JgzTaskOrdersTest opens the station's order list for idPath 320684, as the government home's cell 9 does. It dispatches "围挡破损整改" to a project and opens that project's order list, where the project handles it. It ends once the project list shows that one order with tv_progress "待审核". Its name, theStationsTopOrdersAreListedNewestFirst, only describes the opening step. The class comment also stops at "awaits review". The two halves of the lifecycle that follow are never exercised: the station's review, and an order the project creates for itself.

I want to reach the review the way a user would rather than by jumping straight to a detail route. That means reopening "/jgz/task/order/list/activity" with the same jgzIdPath and tapping the order. From JgzTaskOrderDetailActivity I open tsw_relation_project, then tap "海门滨江花园三期" in JgzTaskOrderRelationProjectListActivity to land on TaskOrderProjectDetailActivity. Going this way also covers the navigation between the station's order, its projects and the project's sub-order. The review button btn_save probably only becomes visible once the detail has loaded and the state allows review, so I wait for View.VISIBLE before clicking it.

The review is done in two dialogs. The first is a list whose item 0 I take to be "审核通过". I find its ListView in the latest ShadowDialog's decor view and call performItemClick on position 0. The second is a confirmation. Before fetching it I call ShadowLooper.idleMainLooper(), otherwise getLatestDialog may still return the first dialog. I then click its R.id.btn and wait for the activity to finish, which tells me the submission went through.

For the project's own order I open "/project/task/order/list/activity" with the project id "5a0c1e7f9d1b2c0001a1c002". I tap the AutoTitle's right layout to get to ProjectCreateTaskOrderActionActivity. There I enter the title "安全通道检查" into tsw_title, open the tsw_limit_day picker and confirm its default with "确定", then save and wait for the activity to finish. I pick the limit day's default value because the form probably needs one, and a specific date would add nothing to the test.

Finally I reopen the project's list and assert on the two rows. The wait checks that there are two children and that the second row has bound tv_progress, so I don't read a half-laid-out list. The new order should come first with "待处理", since the list is newest-first. The reviewed order should come second with "完成". The row order and both status strings are what the test really pins down. They show that the review changed the server-side state and was not just a UI transition, and that the create call added to the same list instead of replacing it. I rename the test to anOrderOfTheStationIsHandledAndReviewedAndTheProjectAddsItsOwn and update the class comment. I also need an import for ListView.

The test's fake backend behind Host probably has to change as well. It needs to accept the review submission and move the sub-order to completed. It also needs to accept a project-created order and return it at the top of that project's list. Both endpoints and the state they keep still need a look before I rely on them. The create screen may also need its own fake responses, such as defaults for the picker.